`DensityUtils` and `SchedulerProvider` are duplicated across many feature packages, and each file imports its own local copy. We want this file, and the other callers, to use the one shared version of each utility. That way behavior stays consistent and there are fewer copies to maintain.

Today this file imports `DensityUtils` from `core.app.genesis.ui.util.system.status` and `SchedulerProvider` from `core.app.genesis.data`. Other files pull these same two names from their own packages. The consolidated home is `app.core.main.ui.common.view.utils.DensityUtils` and `app.core.main.data.SchedulerProvider`, so I will point these two imports there. `ApiProvider` and `ChallengeCache` keep coming from `core.app.genesis`. In this file the move is only an import swap: call sites keep the same simple names.

The change only compiles cleanly if the shared classes have the same method signatures as the local copies I'm dropping. For `SchedulerProvider` that probably means matching scheduler accessors, and it may mean matching injection if it is provided rather than constructed. I still need to check that against the shared versions. Once all callers have moved, the old local classes can probably be deleted. A build of this module, plus any existing tests that use the scheduler or density conversions, should show that behavior is unchanged.